The offer list, like the other At Your Service views, holds its image loader as a project-local ImageLoader type rather than the Picasso library class that the plugin's dependency graph is meant to supply. The list's loader field should be typed as Picasso, so that what is provided matches what the views expect.

OfferRecyclerView declares its protected picasso field as ImageLoader, which comes from the unnamed package. The plugin component exposes getPicasso() and the module builds the loader, and those are moving to Picasso.with(context) with setIndicatorsEnabled(true) in place of the indicatorsEnabled field. If this view keeps the old type, its field no longer matches what the graph hands out, and injection or assignment would probably fail to compile. So I retype the field and swap the import for com.squareup.picasso.Picasso. I don't add a wrapper, because every other consumer is being switched to Picasso directly.

The same change has to land in PoiRecyclerView, AysViewPagerAdapter and its members injector, OfferDetailInfoBlock, PoiDetailInfoBlock, AysCardView, the component, and the module. Subclasses of OfferRecyclerView that call methods on picasso still need a look: load and into match ImageLoader's, but Picasso sets the error image through error() rather than an errorResId field. A build, plus a check that offer rows still load their images, would confirm the swap.